Two commented-out kinds in ClickHandler3's dispatch carry explanations of why they are not built that are incomplete or misleading. Readers need accurate notes on what would create each kind, so nobody re-enables dead code or deletes a live path by mistake.

Inside ClickHandler3 there are two blocks left in comments, each with a note explaining its exclusion. The note on kind 16 claims nothing creates it. Yet dispatch.CallbackDispatcher.onPair with kind 0 does produce it. What keeps kind 16 dead is that nothing calls onPair that way, since the download screen removes a part through download.DownloadClickHandler. The same comment also extends past kind 16 through kind 17, which is never created either. The note on the else branch points at QuestionEvaluateFragment as the only creator. That hides two facts. The branch's own screen is AudioLessonFragment, and nothing creates the kind for it. And QuestionEvaluateFragment, which is never shown, passes itself with kind 29, not this one.

I still need to confirm these call chains across the project before I write them down. The change touches comment text only, so no compiled code changes, and behaviour is the same as before. No test applies. Beyond a build that still succeeds, the notes just have to match the call sites.